In RadioScreens, the two VinylClient fields are named liveState and playerState. Neither name says what the field is. Both hold a client used to submit requests, and neither holds state. Worse, "liveState" is the general client used for the home list, playlists and ending a broadcast, while the one tied to the live chat section is "playerState". Anyone reading or changing the radio screens has to trace each field back to see which client they are touching. Please rename both fields so that each name says which client it is, and update every caller. Behaviour must not change.

RadioScreens keeps the VinylClient passed to its constructor in liveState. It also builds a second VinylClient from host, that client, prefs, broadcast and labels, and stores it in playerState. The passed-in one is the workhorse. HomeRefresh fetches "radio/broadcasts" through it, EndCallback posts the end call, the Subscription case 6 task fetches a broadcast by sessionId, RadioRequest loads "vinyl_playlists", and ScreenHandleImpl checks hasToken on it and submits work through it. The derived one is used where showRadio builds the chat section while broadcast.isLive() is true, reading its workerPool and taskPool as ItemFactory and Config. RadioScreenHandle also uses it. Neither field holds state, and the word "live" sits on the wrong one.

I'll rename the constructor-supplied field to client, including the constructor parameter and the local in showHome, since it is the general client. I'll rename the derived one to liveClient, because its one commented use is the live chat section. I'm keeping this to a rename. Restructuring how the second client is built, or typing its workerPool and taskPool fields, would be a separate change with behavioural risk. The Javadoc above the derived field still reads correctly with the new name.

Both fields are public, so every outside reference has to move in the same change. That means ScreenHandleImpl, RadioScreenHandle, HomeRefresh, EndCallback, Subscription and RadioRequest. I still need to search the project for any other reference to liveState or playerState so nothing is left dangling. Compilation is the main check. Existing tests should pass untouched, apart from any that name the fields directly. A useful test would confirm that the chat section is still built from the derived client and that home loading still goes through the constructor argument.